Three problems in NBData need fixing. The sorted pathname list is built, but the array handed on is filled from the unsorted media list, so pathnames come out in the wrong order. The global attributes lookup gets the server name through the UI argument supplier instead of the server name NBData was constructed with, so it can use the wrong server or fail when no UI is present. The command-error path can report the same failure more than once. Pathnames should be sorted, lookups should hit the right server, and each error should be reported once.

In the pathname code I copy each element of mediaPathnameList into pathnameList with VectorSorter.addSortedElement. Then I size the String array from mediaPathnameList and fill it from that same list, so the sorting has no effect. The addSortedElement flags (true, false) may drop duplicates, and if they do, the two lists can differ in length. The fix is to size and fill the array from pathnameList. The check after it, for a single "" placeholder, should still hold, because the placeholder passes through the sorted list too.

For the globals, NBAttributes.getInstance is called with uiArgSupplier.getServerName(). The constructor already receives serverName but only passes it along and does not keep it. I'd rather store it in a field, myServerName, and use that. Going back through the UI supplier is the wrong source for this object, may be null or stale, and its exception is swallowed silently. Other uses of uiArgSupplier in the file still need a look, but only this one is in scope.

In the error path, the `if (!bExecCommandError)` check is meant to report only the first error, but nothing ever sets the flag inside that block. I set it to true as soon as I enter, so later failures in the same run are suppressed, and this happens before the status-code checks for 37, 46 and 59. Tests should check three things: the returned pathnames come out in sorted order, the attributes are fetched for the constructor's server name, and two consecutive failures produce only one report.